The BMP extractor is written against opaque single-letter types and methods (q_2, o0_2, a, b, d, f). It is hard to read, and it is hard to tell which extractor contract it fulfils. It should implement the public media3 Extractor contract directly and delegate to the library's single-sample extractor under the real names. Callers and maintainers can then see that seek, init, read and sniff behave exactly as media3 defines them, with the "BM" signature check unchanged.

Right now BmpExtractor implements an unclearly named interface q_2 and holds an o0_2 built with 16973, 2 and "image/bmp". Its methods a, b, d and f each pass their arguments straight to that delegate. The comment shows that 16973 is the two-byte "BM" signature, and the class keeps no state of its own. From those arguments and the call shapes, o0_2 is probably media3's SingleSampleExtractor, and the four methods are seek, init, read and sniff. I'll map them to Extractor, ExtractorOutput, ExtractorInput and PositionHolder. Other classes are moving to the named media3 and firebase-encoders types in the same way, for example BitrateSeekMap onto SeekMap and SeekPoint, so this class should follow. The other option is to keep wrappers that only rename things, but that would just preserve the indirection.

The constructor arguments stay the same, so sniffing and reading behave as before. The release override lies past this hunk and still needs a look. It has to be renamed to the interface's release too. Any callers that invoke a, b, d or f on this class, or that depend on the u1 types, need updating as well. A test should check three things. First, sniff accepts input starting with "BM" and rejects other input. Second, read produces one sample with the "image/bmp" format. Third, seek then read starts over cleanly.